The fields on TransactionMessage have names that don't match what the device puts in them. The EMV tag block is called status, the card BIN is called terminalId, the read mode is called currencyCode, and the PIN block is called responseCode. Because of this, callers reach for the wrong field. The fields should be named after what they hold, so the code reads correctly and misuse like this stops.

TapPolicy reads tag 9F6E through txStatus?.status, once in the VISA 0195 retry check and once in the contactless and NFC chip branch. That property is really the TLV-parsed EMV tag block from the message, so the name misleads. The same mislabelling runs through the base class and shows up in PaymentFlow. The CVM type is filled from pan, and the PIN block is taken from responseCode. I'm renaming the fields in TransactionMessage and the parsers to emvTags, cardBin, readMode, pinBlock, cvmResults and cardResultCode.

In this file the only edit is switching both 9F6E lookups to emvTags. The decodeTapMode logic stays as it is. A missing or short tag still decodes to TAP_CHIP, and only NONE blocks the VISA retry. I'll grep the project for any remaining uses of the old names. Tests should pin down the retry decision for each 9F6E case, and they should check that the PIN block and CVM results come from the right fields.